Events logged while a send is in progress can be lost. sendAll reads every stored event, posts them, and on success clears the whole store. An event tracked between that read and the clear is wiped without ever being sent. Tracking and sending happen from different coroutines, so this does happen. Each logged event should either be sent or stay stored for the next send. No event should be dropped silently.

Right now logEvent and sendAll both just hop to Dispatchers.IO and touch eventStore independently. sendAll calls getAll, does the network call through api.postEvents, and if that succeeds calls eventStore.clear(). clear drops everything in the table, not just the rows that were read. So any insert that lands during the request, which is the slow part, disappears. One fix the code suggests is deleting only the sent entities instead of clearing. That would need a delete-by-ids operation on the store, and it's probably not there. Instead I'll serialize the two operations with a kotlinx Mutex held around both bodies. That keeps eventStore unchanged and makes the read-post-clear sequence atomic with respect to inserts.

The cost is that logEvent suspends for the duration of a network request while a send runs. Since it suspends rather than blocking a thread, that is acceptable. I take the lock outside withContext so waiting happens before switching to the IO dispatcher. Mutex is not reentrant, and track just delegates to logEvent, so nothing re-locks. getEvents stays unlocked, since reading doesn't break anything. A test should start sendAll with a fake api that suspends, call track meanwhile, let the post succeed, and then assert the new event is still stored.